The cubic-segment helper for the backdrop painters' 390-wide design grid is named `np`, which says nothing about what it does. Readers of the wave code and its comments can't tell it scales control points and appends a cubic. Give it a descriptive name so the geometry code reads clearly.

Right now `waveCubicTo` forwards to a `Path` extension called `np`. That extension takes the width, top and height plus three control points, maps each x through `sxr` and each y through `syr`, and calls `cubicTo` with the results. The comment above `waveX` also lists `np` next to `sxr` and `syr` as part of the design-grid geometry. The name is unclear and hides that this is a grid-scaled `cubicTo`. I'm renaming it to `gridCubicTo`, which says it is `cubicTo` in grid coordinates. I'm leaving `waveCubicTo` as the public wrapper, since callers probably use it and it keeps the painters' API as it is.

This is a pure rename. The parameter order, the `sxr`/`syr` mapping and the `cubicTo` call all stay the same. I have to update the declaration, the forwarding call in `waveCubicTo`, and the comment. Any other callers of `np` in the project still need a check so nothing is left pointing at the old name. No behaviour changes, so existing rendering or geometry tests should pass as they are. A small check that `waveCubicTo` still produces the scaled endpoints would be enough.